The screen base class and its shared helpers have been given new names: the per-frame, paint and key hooks, the held-key and frame-time statics, the text wrapper, the image drawing helper, and the fade/panel drawing routines. DialogPanel still uses the old names everywhere, so it no longer builds against the engine, and its hooks would not be driven by the frame loop. Bring DialogPanel in line with the current engine API. Its behaviour must stay exactly the same: fade in, keyboard scrolling with held-key repeat, fade out, and the centred image when it is not interactive.

Today DialogPanel wraps its text with TextWrapper.wrap and overrides onKey, update and render. update reads the statics heldKeys and frameDelta, and render draws through HudRenderer.drawTransition, HudRenderer.drawFull and drawImageRegion. TextWrapper now drives screens through the base class MenuScreen's onTick, paint and onPointerEvent, which per its documentation is called for each key. It also exposes keyStates and frameTime. The wrapper is TextWrapper.wrapText, the image helper is drawSprite, and the fade and panel drawing lives in SplashScreen as drawFade and drawPanel. Renaming only the calls would not be enough. If I kept onKey, update and render, the class would either fail to compile or its methods would simply never be called by the frame loop. So the overrides have to take the new names too.

I am doing a straight rename, not adapting the logic, because nothing about the semantics has changed. The key hook still receives keyState and keyCode. Bits 0x40 and 2 still mean down and up. The fade routine still takes a percentage. I keep everything else as it is: the state 1 guard on input, the clamp of cursor at 0, the repeat check against repeatDelay, the fade formulas 100 * stateTime / stateDuration and its inverse, the odd behaviour where setText's cursor argument sets scroll, and the 176x208 fill with the image anchored at 88,104 with anchor 3. I should still confirm that SplashScreen.drawFade takes its percentage in the same range and direction as the old transition call did. I also need to check that nothing else references the old DialogPanel method names.

ScrollMenu and RaceCanvas are moving to the same names. I should grep the project for leftover uses of wrap, HudRenderer, heldKeys, frameDelta and drawImageRegion. A test should check several things: the panel fades in over stateDuration before it accepts keys, a held down key advances the cursor once per repeatDelay, up never drives the cursor below 0, and a non-interactive panel paints the background and the centred image.